ChatOpenHelper no longer builds, because the cloud-drive pieces it calls have been renamed or moved. The chat-open check still goes through the old bridge holder. The assistant-data hand-off uses an old view-model method name. The action-upload request uses old CloudDriveHelper names for the API environment and the request signing. I want this helper wired to the current host provider and the current names, with no change in behaviour. The chat view must still be detected correctly, assistant pushes must still reach the content view model, and uploads must still reach the album API with their auth headers.

Today isChatViewOpen asks CdBridgeHolder.get() for the CD helper and calls obtainWindowToken(windowManager, true, false) on it. It returns true only when the token is a ChatView, and false when the holder or helper is null. The host is now reached through CdHostProvider.getHost(), and the helper interface there declares obtainWindowToken(windowManager: WindowManager2?, search, requiresResult). Its doc says that with search only the top window is looked at, and that it returns null when there is no chat view.

I point the lookup at CdHostProvider and leave the arguments and the `is ChatView` test as they are. The null-safe chain keeps the "no host, no helper, or wrong token" cases all returning false. I could keep a CdBridgeHolder shim that forwards to the provider, but that leaves two ways to reach the same host, so I call the provider directly. Other callers of CdBridgeHolder probably need the same move, and that still needs a look.

The remaining edits are renames. onAssistantDataReady forwards args to the content view model's onCloudDrivePush instead of handleCloudDriveMessage. The safe cast and the catch-and-log stay in place. In the upload job, the album API host comes from CloudDriveHelper.getEnv() instead of getApiConfig(). The path and query string stay the same. The signing call becomes addAuthHeaders(builder, ts.toString()) with the same timestamp string. I should confirm that getEnv() exposes albumApiHost and that addAuthHeaders adds the same headers applySignHeaders did.

A test should pin down four things. isChatViewOpen is false with no registered host and true when the helper hands back a ChatView. The assistant payload arrives unchanged at onCloudDrivePush. The upload request goes to the env's albumApiHost plus the action-upload path, carrying the auth headers for the given timestamp.